MediaDatabase is reached through a mix of differently named static accessors (getConfig, from, get, appConfig, mediaDao) that return the same config or DAO objects. That makes call sites inconsistent and hard to search. Callers, including the deep-clean scan result handler, should use one uniform accessor naming.

In the deep-clean scan observer, once the scan finishes, the found size goes to PrefStore under "deep_clean". The code then calls MediaDatabase.getConfig twice, once to record setLastCheckCleanResult and once to record setLastCheckCleanTime with the current time. Other callers reach what looks like the same config object through from, get or appConfig, and the DAO through mediaDao. That spread of synonyms is the real problem. Nothing here is broken, but the access path is ambiguous. I am settling on getInstance for the config and getMediaDao for the DAO. Keeping getConfig as an alias would just preserve the confusion I am trying to remove.

So this call site, with its two consecutive lookups, moves to getInstance, and the behaviour and the ordering of the writes stay the same. I could hoist the repeated lookup into a local, but I will keep the edit mechanical. Every other caller of the old names needs the same treatment: the debug listeners, the folder queries, the header view holder and the move callback. Once they are migrated, the old accessors can go. Compilation is the main check. A small test could assert that a completed scan stores the result and a nonzero check time through getInstance.